Calls to `landReport.report` across the action classes pass bare integers such as 3 and 4 to set the message level. A reader cannot tell what those numbers mean without finding the reporting code, and a typo in a number would compile silently and put the message at the wrong level. I want each report call in the power-line CSV-to-DXF action, and the similar actions elsewhere, to state its level by name. Folder-missing warnings and ordinary progress lines should read as what they are. The behaviour and the message text must stay exactly the same.

`PowerLine0ToDxf0Action` has five report calls. One reports the missing save folder before it returns, and it uses level 4. The others use level 3: the save-folder line, the input folder or input file line, and the per-row line that compares the span length in column 7 with the computed length and the difference. The numbers only make sense if you already know the level scheme used in the ixdefen.util reporting code. The sibling actions (PowerLine1ToDxf0Action, CSVToPowerLineDxf0Action, the CityGML check, DXFProfileToYz0, IMGTShiftFileNumber) repeat the same 3/4 pattern.

I will use the named level constants on `ixdefen.util.Reportable`: `Reportable.WARNING` where the code passes 4 and `Reportable.REPORT` where it passes 3. This file then needs an import of `ixdefen.util.Reportable`. I am not adding a local constant in each action or changing `report` to take an enum. Local constants would duplicate the scheme in every file, and changing the signature would ripple through every caller and implementer of the reporting interface. The integer values must stay as they are. I still need to confirm that `WARNING` equals 4 and `REPORT` equals 3, because a mismatch would quietly change how messages are filtered or coloured in the report view.

Nothing else changes. The early return on a missing folder, the folder-versus-file branch, `process03`, and every message string stay as they are. The other action classes need the same swap and the same import. I should also grep for any remaining literal levels, including other values such as 5 if they exist, so the codebase ends up consistent. A test would capture what a stub report sink receives when the save folder does not exist. It should see one call at the warning level with the existing Japanese text. With a valid folder, it should see the output-folder and input lines at the report level.